The layout code in the subscription status screens still builds its row and column measure policies from unclear helpers and alignment fields such as `vy.a.k`, `vy.a.n` and `RowPolicyFactory.create`. Nobody can tell from reading it which alignment a layout uses. I want these layouts to state their alignment and measure policy through the standard Compose foundation layout API, and to keep the same on-screen behaviour. The files that hold the review composables, the filter group view and the detail screens are getting the same treatment, so this file should match them.

There are two places in SubscriptionStatusUi to fix. The first is a row that fills the width with a spaced arrangement of 8.0F, and it gets its policy from `RowPolicyFactory.create(arrangement, vy.a.k, composerImpl, 54)`, typed as `RowLayoutPolicy`. The second is a screen column with top arrangement and padding, whose horizontal alignment is `vy.a.n`, typed as `AlignmentBias.Horizontal`, and passed to `ColumnKt.columnMeasurePolicy`. Nothing in these names says what alignment they mean. In the sibling files, `vy.a.k` in a row position is being replaced with `Alignment.Companion.getCenterVertically()`, and I read `vy.a.n` as centre-horizontal, next to `vy.a.m` which maps to start.

I will swap the row helper for `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. I will also retype the local as `MeasurePolicy`, since that is what the rest of the node-building code expects and what the other files use. For the column I keep `ColumnKt.columnMeasurePolicy` and replace only the alignment, with `Alignment.Companion.getCenterHorizontally()` typed as `Alignment.Horizontal`. I pass the changed-flag values (54 and 48) through unchanged, because they encode slot stability and altering them could change recomposition. The `Arrangement.Spaced` built with `AlignmentFunction(4)` stays as it is. It is a separate cleanup, and the sibling files keep their `wx0.i` spaced arrangements too.

I need imports for `Alignment` and `RowKt`. After this, `RowPolicyFactory`, `RowLayoutPolicy` and `AlignmentBias` are probably unused in this file, and I should check whether their imports can go. A good test is a UI or screenshot test that pins down the subscription status row's vertical centring and the column's horizontal centring, so that any wrong mapping shows up as a layout shift.